Choosing an episode from the extract ("xuanji") list in the VOD player controller triggers the episode switch twice, and it can crash when the hosting activity is not a DemandPlayActivity. Picking an item should switch playback exactly once, whatever activity hosts the controller.

In both item-click branches of the extract adapter, `VodVideoController` updates `playVodByVsidEntity` and the title. It then calls `onItemClickExtract(null, playVodByVsidEntity, curPlayPosition, true)` twice: first through a `BaseLiveActivity` cast, then again through a `DemandPlayActivity` cast. When the host is a DemandPlayActivity, the second call probably lands on the same override, so playback is asked to switch twice for one tap. When the host is some other BaseLiveActivity subclass, the hard cast to DemandPlayActivity would throw a ClassCastException.

The fix is to drop the DemandPlayActivity call in both branches and keep the call through the base type, so dispatch reaches whichever subclass hosts the controller. I'd rather not add an instanceof check, because the base call already covers DemandPlayActivity. I still need to confirm that DemandPlayActivity overrides `onItemClickExtract` with this signature; that may be among the other changes. A test should check that one click produces exactly one `onItemClickExtract` call, and that a non-Demand host does not crash.